In the training timer screen, sharing a screenshot of the result dialog goes ahead even when saving the screenshot to a file fails. The share board then opens with a missing or broken image. If the save fails, the share should not start at all.

In `PatientTrainTimerActivity`, tapping the share action logs the "xuan_yi_xia" event. It then captures the dialog through `ScreenshotUtil.captureDialog` and saves the bitmap with `BitmapUtil.saveBitmapToFileAsync`. The callback gets `success` and `fileName`, but today it ignores `success`. It always calls `ShareHelper.shareImageFileWithBoard` with `ImageCache.getCacheFile(fileName)`. On a failed write, that file is probably absent or incomplete, so the share board is handed a bad image.

The simplest fix is to return early from the callback when `success` is false and leave the share path unchanged otherwise. I could show a toast on failure, but this screen offers no message for that, so I am keeping the change to the guard. Other call sites of `saveBitmapToFileAsync` probably need the same check and are worth a look. A test should fake the save callback reporting failure and verify that `shareImageFileWithBoard` is never invoked. It should also verify that a successful save still shares the cached file.